The emergency page and prescription form URLs each build their fallback address inline: the base URL override, or an https URL made from the host. Two copies of the same rule can drift apart. Both pages should resolve the backend's site from one definition, with no change in behaviour.

Right now emergencyUrl falls back from the syvator.emergencyUrl system property to baseUrlOverride, then to an https URL built from host. prescriptionFormUrl falls back from syvator.prescriptionFormUrl to the same chain written inline inside a string template, with prescription/form/ appended. Its KDoc describes that fallback as emergencyUrl's site, which links the two methods only in prose. I want one private helper on the companion, siteOf(host), that returns baseUrlOverride or "https://$host/". Both methods call it, and the doc names it instead of pointing at the other method. I am not making prescriptionFormUrl call emergencyUrl, because that would also pick up the syvator.emergencyUrl property, and the form page should not follow the emergency override.

The results stay the same. The trailing slash still comes from the site string, and a null host still gives "https://null/", as it does today. A test should pin three things. With neither property set, both URLs come from baseUrlOverride or from the host. Setting syvator.emergencyUrl does not change the prescription form URL. Each system property still wins over the site.